The render views extend image-processing output classes with one-letter names (g, f, d) and call methods like a(...) and b(...). Nobody can tell what they mean. Readers should see plain, meaningful type and method names, so the code can be read and maintained.

TextureRenderView extends the output class g and takes a listener of type d. setVideoRotation calls b(degree), and setSurfaceTextureCallback passes the listener to super.a(...). The names say nothing, so only by knowing the library could you tell that b sets rotation and a registers the view listener. The output library now has readable names: FastImageTextureView, ViewEventListener, setRotation and setViewListener. I switch the imports, the superclass, the parameter type and the two calls to these. The behaviour stays the same.

This change cannot stand alone. The RenderView interface declares setSurfaceTextureCallback with the listener type, so it must switch to ViewEventListener at the same time. Its renderMode method a(int) becomes setRenderMode. SurfaceRenderView must be converted the same way, with FastImageSurfaceView as its base. There is one edge case. setRotation(int) also exists on android.view.View with a float parameter, so I need to check that the int overload from FastImageTextureView is the one that gets called. A compile check plus a simple rotation or listener test would confirm the wiring.